The interface that saves or clears user data is named UserSaveView, but it is not a view. Its implementation is UserSaveInteractorImpl, and it talks to a repository and posts results on the event bus. The name misleads anyone reading UserEditPresenter, which holds both a real view and this object. The abstraction should carry a name that matches its interactor role, and every use of it should follow, with no change in behavior.

Right now UserEditPresenter takes a UserEditView and a UserSaveView through its injected constructor. It calls saveUser on the second one after updating UserManager and inserting the action feed, and it calls clearUserData from logout. It also listens for the nested SuccessEvent and ErrorEvent, hiding the loading indicator and finishing the view in both cases. The only problem is the name. UserSaveInteractorImpl implements UserSaveView, so the type is an interactor in practice, and "View" makes the presenter look as if it has two views. I'm renaming the interface itself instead of adding a new interface next to it, because a parallel type would leave two names for one contract.

What has to change with it: the interface declaration and its file, the implements clause on UserSaveInteractorImpl, and the presenter's field, constructor parameter, calls and event handler signatures. The event classes are nested in the interface, so their qualified names change too. Event bus subscribers match on the event class, so any other subscriber or poster that still names UserSaveView.SuccessEvent or ErrorEvent would fail to compile, and I still need to search for them. Any dependency injection binding that provides the old type also needs a look. A test should construct the presenter with mocks, check that logout calls clearUserData and that a save calls saveUser, and check that both events hide loading and finish the view.